The settings classes in app.config2, UploadSettings among them, implement a default-value provider contract that the settings library no longer exposes in that form. The library now expects `f.b.w.a.b.g.i.a` with a single method `a()`. Until the classes are moved over, they probably fail to build or their defaults are not picked up.

Today UploadSettings implements DefaultValueProvider<UploadSettings>, and newInstance() returns a fresh `new UploadSettings()`. The defaults come from two places: field initializers such as uploadEnableHttps = true, and final fields set in the constructor, such as uploadSliceSize = 524288. The library probably calls the provider to get a default object before it lays parsed values over it. If the contract's type or method name no longer matches, that call cannot reach our classes. The name `a` is unclear, but it is what the library declares.

I could keep newInstance() and add a bridging `a()`. However, the contract has a single method, so the old one would be dead code, and an adapter class would add indirection for no gain. I will change the import, the implements clause and the method name, and keep the body exactly as it is. That way the constructor-set finals and the initializers behave the same. The other settings classes in the package, such as LatexSettings, MinRttSettings and SubmitSettings, need the same edit, and any remaining callers of newInstance() still need a look. A test should check that a() returns a new instance on each call, with uploadEnableHttps true and uploadSliceSize 524288.